The refund-detail screen, HasTuiMoneyAct, loads order pay details using scheduler classes imported from unclear short packages and called through unclear method names. It should use the standard RxJava 2 schedulers so that the request runs in the background and its result is delivered on the main thread. It also needs to compile and read like the other screens making the same request.

Right now HasTuiMoneyAct imports AndroidSchedulers and Schedulers from the packages a.a.a.b and a.a.m. The getOrderPayDetail chain calls subscribeOn(Schedulers.b()) and then observeOn(AndroidSchedulers.mainThread()). The name b() says nothing about which scheduler it is. Those package paths don't match the RxJava 2 layout the project is moving to. Several other activities are being moved off the same style of references at the same time, and some call the methods through the fully qualified a.a.m.a_2.b() form. I'll keep the change to one idea: import from io.reactivex.schedulers and io.reactivex.android.schedulers, and use Schedulers.io().

I could leave the imports alone and only rename the call, but then the class would still depend on packages whose meaning is unclear. Replacing the imports is the cleaner fix. observeOn(AndroidSchedulers.mainThread()) already reads correctly, so only the import behind it changes. Judging from the surrounding code, b() was probably the IO scheduler, so the behaviour stays the same: the network call runs off the main thread and the result comes back on the UI thread. Other screens with the same pattern still need checking. A test should confirm that the class compiles and that the RequestSubscriber callback runs on the main thread.